The use-case tests for the Hilt version each set up the Parse client against the test backend by hand, repeating the same lines. They also build the old repository implementations. The tests should share one way to aim Parse at the test backend and should run against the current repositories.

Right now GetNewsUseCaseTest and GetCountUseCaseTest each call Parse.initialize with the "earthquake" application id, an empty client key and the server at 127.0.0.1 on backend.server.port under /parse/. Each then calls ParseUser.enableAutomaticUser. BackendRule already owns the server and gives out configured ApiService instances, so this setup belongs there too. I'm adding a startParse method on the rule. It uses RuntimeEnvironment.getApplication(), so callers don't pass a context. Making it a separate call rather than running it in the rule's setup keeps tests that never touch Parse from initializing it.

With that in place, the tests can drop their Parse imports. They can build GetNewsUseCase with QuakeNewsRepository and GetCountUseCase with QuakeCountRefresher, now that those classes implement the domain repository interfaces. The count test's polling loop can move to awaitOnMainLooper. Parse.initialize may not tolerate being called twice in one process, so that needs a look. The tests should still check that the use cases emit a final Resource.Success with the expected rows.